Several of the chapter-list screens (HssJActivity, CjHsActivity, HlKyActivity) carry leftover clutter. Views get cast to concrete widget types only to call plain View methods. The list RecyclerView is looked up and cast a second time just to attach the adapter. Chapter lists are held as raw ArrayLists, which forces casts and produces unchecked warnings. This makes the code noisier and brittle: changing a layout's widget type breaks a cast for no reason. The code should be tidied so these screens read cleanly and behave exactly as before.

In HssJActivity, onCreate-style setup casts tl_top_content to LinearLayout only to call setVisibility(View.GONE). handleBackPressed casts iv_back_list to TextView only to call performClick(). Both are View methods, so the casts add nothing except a hidden dependency on the widget type in the layout. The setup also fetches iv_hl_ky_list_view into listView, sets the GridLayoutManager with one span, and then fetches and casts the same view again into a second local variable just to set the adapter.

I'll drop those casts and reuse listView for setAdapter. Once the LinearLayout cast is gone, its import has no other use in this file, so it goes too. The TextView import probably stays because other code may still need it; I'll check before touching it. In loadData, the raw ArrayList from QuestionDatabase.queryContents becomes ArrayList<HLContent>. I need to confirm queryContents really returns HLContent elements and that HLContent is imported here. The same cleanup applies to CjHsActivity and HlKyActivity. In HlKyActivity, getLevelKeys gets a String element type, which removes the (String) cast when calling queryKaoyanChapters.

I'm not changing behaviour, so the edge cases are only about lookups. findCachedView has to return a View-compatible type for the cast-free calls to compile. Reusing listView is fine because it is the same cached view the second lookup returned. No new test logic is really needed. A quick check should confirm a few things: the list still shows with its adapter attached, the top content stays hidden, and back from a nested chapter still triggers the back-list click while back at chapter "0" falls through to super.handleBackPressed().